When the coroutine running `requestDeviceId` is cancelled during its API call, the cancellation gets swallowed and turned into an ordinary error response, so the code keeps going as if the request failed. Cancellation should stop the request properly so that cancelled work ends cleanly.

In `requestDeviceId`, the call to `action.api?.invoke()` is wrapped in a try/catch on `Throwable`. Any exception is passed to `ExceptionHandle.handleException` and wrapped into an `ApiResponse`. This includes `CancellationException`, which kotlinx.coroutines throws when the calling scope is cancelled. Because of that, a cancelled request is reported as an app-level failure, and whatever comes after the try block keeps running in a coroutine that should already have stopped. Cancellation is cooperative, so catching and swallowing it breaks structured concurrency.

My fix is to add a `CancellationException` catch before the `Throwable` catch that simply rethrows. That keeps the existing error mapping unchanged for every other failure. I could instead check the exception type inside the `Throwable` branch, but a separate catch reads more clearly. Other request helpers in the project probably have the same broad catch and still need a look. A test should cancel the calling job while the api lambda is suspended. It should then check that the cancellation propagates and that no error response is built. A second test should check that an ordinary exception still maps through `ExceptionHandle`.